Callers across the converters read the locale's decimal and grouping separators through TextUtils2 methods carrying an unclear "2" suffix. The separator accessors should have plain, consistent names (getDecimalSeparator, getGroupingSeparator) everywhere. Behaviour must not change: every converter should parse and format numbers exactly as it does today.

Right now ConvertLengthMeterToFootInch takes its decimal separator from TextUtils2.getDecimalSeparator2. It also checks TextUtils2.getGroupingSeparator2 for an apostrophe, and in that case it spells out "ft" and "in" so the grouping separator does not clash with the foot mark. The same "2"-suffixed pair is called from many places. These include the mile/yard, foot/inch, pica/point, acre/rood/perch, degree/minute(/second), stone/pound, pound/ounce, day/hour/minute/second, industrial-minute and marathon converters, plus UnitConverterHelper's isCopyAllowed, its decimal-separator handling and its clipboard inch replacement. Nothing in these call sites needs a second variant, so I switch every one of them to the unsuffixed names. I don't keep the old names as aliases, because that leaves two ways to do the same thing.

This is a rename only. The localizedDigits override to '.' and the apostrophe checks stay as they are. TextUtils2 itself probably needs its definitions renamed too, and any remaining callers in other files need updating or the build breaks. A test should check that the feet/inches output still switches to "ft … in" when the grouping separator is an apostrophe. It should also check that isCopyAllowed is still false for '.' and ',' separators.